The mutable holder type used by composer plugins for shared state is being replaced project-wide. AiBotLoggerPlugin still declares and reads its tone-request-ID holder through the old type, so it falls out of step with the other plugins. It needs to move over with no change in behaviour.

Right now AiBotLoggerPlugin keeps a public StateHolder field, mToneRequestIds, that some outside code must set before the first event. In ensureInitialized, while mIsInitialized is false, it copies the field into a local, passes it to ComposerPreconditions.requireNonNull, puts a fresh hash set from CollectionFactory into its value, and sets the flag. The other plugins (CutoverSendSpeedPlugin, AboveComposerBannerBlockHandlerPlugin, MessageReplySummaryPlugin) are switching their holder fields and constructors to CounterHolder. This plugin has to follow, or it would be the last user of the old type. It probably would not compile if StateHolder goes away.

I change only the field type and the local variable in ensureInitialized to CounterHolder. This plugin never constructs its holder, so there is no constructor call to update. The code relies on the new type still exposing a writable value field, which I should confirm. Whatever code assigns mToneRequestIds also needs a look, since it must now supply the new type. A test should check that ensureInitialized still rejects a null holder through requireNonNull. It should also check that with a holder present, it sets value to an empty set once and marks the plugin initialized.